In LeavesResponse the approver field is named with a capital letter, unlike every other field, and the setter carries a comment defending that naming. Please bring the field in line with normal Java naming so the class reads consistently, without changing its public accessors.

Today LeavesResponse declares the private field as ApprovedBy, while employeeName, startDay and the rest start lowercase. The setter assigns ApprovedBy = approvedBy. This only works because the capitalised field name differs from the parameter. The javadoc on setApprovedBy states exactly that reasoning, so the odd name is really a workaround for not writing "this.". I want the field to be approvedBy. The parameter will then shadow it, so the setter has to assign through this.approvedBy, and the comment no longer applies and goes away.

The public accessors getApprovedBy and setApprovedBy keep their names. Callers and any getter-based serialization should be unaffected. Anything that reads fields directly by name, such as reflection or field-level mapping, would probably now see approvedBy, and that still needs a look. A test should set a value through setApprovedBy and read the same value back from getApprovedBy. That guards against the shadowed parameter assigning to itself.